When a member likes or unlikes a tip on the tips list, the change reaches the server and the stored favourites. The tips tests check only those two places, so nothing confirms that the same tip's card on the club screen shows the new state. A member returning to the club could see a stale heart and nothing would catch it. The like-and-unlike job should also prove that the club's card follows each change. The tips and venues tests should run on the app's real event bus, not one they reset by reflection before every test.

Today the like job in the tips test clicks the like button on a row. It waits until the server's favourites contain tip 12 and until `getTipsFiltered(context(), "favourite")` returns it. It then does the reverse for the unlike. The dashboard's own data, the cards shown on the club, is never inspected. So the test passes even if the club keeps showing the tip as not liked, which is exactly what a member would notice when paging back.

I want a wait after each stored check that reads the card from `dashboard.getDataDashboard().getCards()`. After the like it expects `getFavourite() == 1`, and after the unlike it expects `getFavourite() == 0`. Finding the card needs care. The club holds cards of several kinds, and a card id alone may collide with a venue or other entry. I only accept cards whose `getType_id()` is at most 2, which covers both plain tips and venue tips. If no such card exists, the helper throws an `AssertionError` naming the tip id, so a missing card is not mistaken for a wrong flag. Whether `await` retries after that throw or fails at once still needs a look.

Both this file and the venues test carry a `@Before` that nulls `EventBus.defaultInstance` through reflection. It exists because sign-in screens from earlier tests stayed subscribed to the default bus. That hack depends on a library field name. It probably also splits the app's subscribers across bus instances, so a test could pass or fail for reasons unrelated to the screen under test. Updating the club's card on a like probably travels over that bus. I drop the reset in both files, along with the now-unused `Before` and `EventBus` imports, and let the tests run against the real bus. If stale subscribers from sign-in still interfere, that is something to fix in the app, not to paper over in setup.

The tests should pin down that the club's card changes on both the like and the unlike, and that the like still shows on the server and in the stored favourites. The venues tests should keep passing without the bus reset.